The year label in the bar-chart fragment base class does not compile. The string templates that append "年" after the start and end year names are not read as intended. The label should still read "A年", or "A年-B年" when the two years differ.

In Kotlin a template like "$yearName1年" takes the longest identifier after the dollar sign. Unicode letters count as identifier characters, and 年 is one. So the compiler probably resolves a name "yearName1年", which doesn't exist, rather than yearName1 followed by the literal character. The same problem hits "-$yearName2年". Wrapping the names in braces, as ${yearName1} and ${yearName2}, ends the expression exactly where I want. I prefer that to splitting the strings into separate appends, because it keeps each append a single readable string.

The logic around it stays as it is. The empty-string fallback still yields a bare "年" for yearName1. The range suffix is still skipped when yearName2 is empty or equals yearName1. Other templates that put CJK text right after a variable probably need the same treatment and are worth searching for. A test should check "2020年", "2020年-2021年", and the equal-year case.